The receipt raw-data list in history needs to line up with the renamed receipt fields. The receipt view model now stores the emitter and receiver names it resolves from active accounts under new names, and the label under a new name too. The raw-data list should keep showing the label row and the "emitter name updated" and "receiver name updated" rows, using these values.

Today `toRawDataList` reads `label` for the label row. It compares `emitter?.name` against `updatedEmitterName`, and the localized `receiver?.name` against `updatedReceiverName`. An "updated" row is added only when these differ. The view model now writes the resolved names into `localEmitterAccountName` and `localReceiverName`. The label is probably now `userLabel`. So the old properties probably no longer compile or no longer carry the resolved names. This is a rename, so the fix is to point the five reads at the new properties and keep the logic as it is. I don't want to keep old aliases, because two names for one value invite drift.

The null-safe `equals` logic stays the same. When both emitter names are null, no row is added. When only the local name is null, a row is added and filtered out later. The asymmetry needs care. The view model turns an empty emitter name into null, but wraps an empty receiver name as an empty `LocalisationKey`. So an empty receiver lookup probably still yields an "updated" row whenever the original receiver name is non-empty. Tests should check three things. The label row carries the user label. An updated row appears only when the local name differs from the original. No emitter row appears when both names are null.